The transaction history screens are switched off in the build. The transaction list and the single-transaction detail screen have no routes, so nothing can open them. In Settings, the Transactions item does nothing. After a subaccount transfer, the step that should show that account's transactions, filtered to subaccount transfers, is commented out. Users cannot see their transaction history anywhere in the app. I want the transaction list and detail screens wired back in, reachable from Settings and from the transfer flow, so people can review their account activity again.

Right now the Navigation class has the TRANSACTIONS and TRANSACTION_INFO route constants commented out behind "P08 not in the build yet" markers. The imports for TransactionsFragment and TransactionFragment are commented out with them. Anything that wants to open those screens has no route to pass to the router, so the callers were commented out too. Now that the transaction fragments compile, I can restore both routes: TransactionsFragment under Screen.TRANSACTIONS and TransactionFragment under Screen.TRANSACTION_INFO_PRO, each marked @JvmField like the other routes. The @JvmField matters because the Java side, TransactionFragment among others, probably reads these as static fields. I am leaving the other P08 entry, PositionFragment, commented out, because it is not part of this work.

Restoring the routes alone is not enough. The Koin fragment module needs its TransactionFragment and TransactionsFragment factories back, with TransactionsFragment taking its ResultBus through get(). Without them the router cannot create the fragments. SettingsViewModel needs the Transactions item mapped to Navigation.Route.TRANSACTIONS. TransferViewModel3 needs its showRoutable call back. While restoring that call I have to check the fragment's actual API: the argument builder is buildArgs, not the newArgs name in the old comment. TransactionsFragment itself also needs its FilterState alias, result-bus property access and adapter imports fixed so it compiles. TransactionFragment's generic parameter needs to become InfoView.

Edge cases: the transfer flow still opens nothing when sourceId is null. If the operation type has no string resource, the filter label falls back to an empty string. A test should check that TRANSACTIONS and TRANSACTION_INFO resolve to the right fragment classes and screens, and that the Koin graph can create both fragments. It should also check that choosing Transactions in Settings routes to TRANSACTIONS, and that a transfer with a source account opens TRANSACTIONS with that account and the subaccount-transfer label.